On the shop's sale detail screen, tapping the toolbar cart opens the cart, and tapping share sends the share link. Neither tap is reported to the server's click log. Both should be logged as product-detail clicks so the analytics for that screen include them.

In ShopDetailClickHandler, kind 3 only calls openCart() on the ShopDetailPresenter. Kind 4 returns early when the presenter is locked. Otherwise it sets the lock and invokes ShopCallbackFunction kind 11 with the share URL. Neither branch emits a tracking event, which is why the cart and share clicks are missing from the log. The fix is to send a ProductDetailClickAction after each action, passing presenter.saleId, the sale, saleProperty and a per-button code: 4 for cart, 5 for share. I run it through app.artist.SafeRunner.tryBlock so that a tracking failure cannot break the tap.

For cart, the sale comes from detailState().saleDetail.value. If that is still null, I skip the log and still open the cart. Share already holds a sale, so I reuse it. It logs only after the lock check passes, so a locked screen records nothing. The presenter's artist-home click gets a similar log. A test should tap the toolbar cart, check that the cart deep link opens, and check for a log with event_label "cart", event_category "product_detail" and the expected sale_id.